The banner-loading method in SydaTraBannerRepository catches every Throwable and returns the placeholder banner. That includes coroutine cancellation, so a cancelled caller gets a fake result instead of stopping. Cancellation should propagate normally, and every other failure should still fall back to the placeholder.

Right now the method wraps its work in a try block that catches Throwable. It ends by calling sendAnalytics and returning the items. On any exception, it returns emptySydaTraBanner(analyticsTag, productClassType), and the comment promises that callers never see an exception. In a coroutine, cancelling the job surfaces as a CancellationException thrown from a suspension point. This catch swallows it, so the cancelled coroutine keeps going with a placeholder banner, and structured cancellation breaks. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would change nothing. Adding a separate catch clause for it would also work. I prefer a one-line check at the top of the existing handler that rethrows it, and I'll update the comment so it no longer promises that nothing escapes.

This needs kotlin.coroutines.cancellation.CancellationException. In Kotlin/JVM that is a typealias for java.util.concurrent.CancellationException, so it matches what kotlinx.coroutines throws. Callers that relied on never getting an exception probably deserve a look, but cancellation should already be handled by the coroutine machinery. Tests should check two things. Cancelling during the data-source call rethrows and returns no placeholder. An ordinary exception from the data source still yields the single placeholder banner.